The Landalio redeem screen code imports Composer and Updater from an internal app.compose package and its time types from j$.time, not from the real Compose runtime and java.time. It should use the standard androidx.compose.runtime and java.time types like the rest of the app, so the code reads and builds against the real APIs.

Right now this redeem file pulls Composer and Updater from app.compose and Instant and LocalDateTime from j$.time. The file already uses androidx.compose.ui.Modifier, so it mixes real Compose packages with the internal ones. The FAQ, payment and parking code, and the lambda that uses Instant, are getting the same move to androidx.compose.runtime and java.time. Leaving this file on the old names would keep two sets of types for one concept. Code that passes a Composer or an Instant between these files would then stop matching.

The fix is only import swaps. I am not adding aliases or wrappers, because the other files point straight at the real packages. Other spots in this file may still use odd forms, such as Unit.a instead of Unit.INSTANCE or cast types like B0.m_2. Those need a look, since parts of the other files change too. A compile of this module is the real test: every reference here has to resolve to androidx.compose.runtime and java.time.